In the course manager's teacher list, a row whose teacher has no name keeps showing the teacher caption from whatever row it was recycled from, so the wrong teacher appears against a course. Rows with an empty or missing name should show no caption.

Right now `convert` only writes to `tv_teacher_name` when `TextUtils.isEmpty(teacherName)` is false. In that case it sets either the name with the course suffix or the name with " 老师的课程", depending on whether the name already contains the honorific. When the name is null or empty, nothing is written at all. Because `BaseQuickAdapter` reuses view holders, the TextView keeps the text that was bound for an earlier item. The comment above the check even describes this as leaving the caption unset.

The fix is to add an else branch that sets the caption to an empty string. I also need to update the comment so it says that the caption is cleared. I'd rather clear the text than hide the view, because hiding would then require every other path to make it visible again. A test should bind a named teacher and then a null or empty name to the same holder, and check that the caption ends up empty.